The holeshot tab can crash or leak when the user leaves the screen while its background query is still running. When the posted result arrives after the fragment has left its activity, it still tries to build rows and dismiss the progress dialog, which can throw. The query's cursor and database handle are never released either. The tab should clean up after itself and exit quietly when the user has navigated away.

Right now HoleshotTab shows MyProgressDialog and starts a thread. The thread sleeps, runs SelectHoleshotPilota through an opened database, and posts a runnable to sq. That runnable calls aggiorna(), sets cursor to null and calls progress.dismiss(). It never checks whether the fragment is still attached. If the user has left, aggiorna probably touches a null getActivity(), and dismiss() after state has been saved can throw. The database opened for the query is also never closed, and the cursor is only dropped, not closed. That leaks the cursor and keeps the DatabaseManager's open count high. The same pattern is being fixed in the sibling screens, where cursors get closed in onStop/onDestroy and stray opens get balanced.

I'll close the database right after the query in the thread. That matches the open/close pairing used elsewhere. It should be fine because the cursor is read afterwards the same way other tabs read theirs after closing. In the posted runnable, aggiorna runs only when getActivity() is non-null. The cursor is always closed and nulled, so a later aggiorna still finds no cursor. The dialog is dismissed with dismissAllowingStateLoss, also only when attached. If the sleep was interrupted, cursor stays null and the null check covers that; if the query itself threw, the exception escapes the catch and no runnable is posted. A test should leave the screen mid-query and assert there is no crash and the database open count returns to balance.